The screen transitions and path-handling code still refer to navigation types through opaque names such as e_2 and i_2 in package c. That makes the transition contract hard to read and maintain. These references should point to the proper Flow navigation-direction and traversal-callback types, so the code reads plainly and matches the library's public API. Transition behaviour must not change.

FadeTransition implements ScreenTransition. Its transition method takes a direction typed as e_2 and a callback typed as i_2, both imported from package c. createAnimator compares the direction against e_2.BACKWARD. On BACKWARD it fades the outgoing view from 1 to 0 with an AccelerateInterpolator. Otherwise it takes the other branch, which per the comment fades the incoming view in with deceleration. The names are unclear. They stand in the Flow library's Flow.Direction and Flow.TraversalCallback, so I point at those directly through an import of flow.Flow.

Since ScreenTransition declares transition with these parameter types, I have to change the interface along with every implementation. That covers SlideVerticalTransition, SlideHorizontalTransition and this fade. PathChanger also needs the same treatment: it uses PathContainer, PathContext and PathContextFactory, and Timber for logging. So do callers like AddManualDetailsPresenter that pass a BACKWARD direction. Other callers still need a look. The only thing createAnimator does with direction is compare it to BACKWARD, so its logic stays identical. A test should pin down that BACKWARD animates the outgoing view's alpha and any other direction animates the incoming view's. The callback must still fire only after the animator ends.